The helper that pushes a screen's top bar below the status bar is called CalendarTopHelper. Yet many unrelated screens use it, among them cleaning, home, mortgage, diary, net speed and AQI. The name misleads readers. It should be renamed to describe what it does, with every caller updated so the project still builds.

Right now CleanFragmentFF calls CalendarTopHelper.attach with the activity and its rl_home_all RelativeLayout. Many other fragments and activities make the same call on their own top views: home, calendar, 15-day weather, diary, mortgage, net speed, AQI index and the functional display screen. DuoDMortgageFragment also calls setStatusBarDarkMode on it. The helper's job is to offset a header below the status bar and manage the status bar icon style, so nothing about it is specific to the calendar. The name is a leftover that confuses anyone reading these callers.

I'm renaming the object to StatusBarHelper in the same package, app.aqi.view, and keeping attach and setStatusBarDarkMode with their current signatures. That makes every call site a one-token change with no change in behavior. I'm not adding an alias under the old name, because it would keep the misleading name around. That means every import and call of CalendarTopHelper has to move in the same change, and so does the helper's own file. A plain compile check is the real test: no reference to the old name should remain anywhere. On screen, headers such as rl_home_all should sit exactly where they do now.